On a question screen, the rating dialog keeps coming back after enough back presses, even for users who have already given five stars or chosen Never. Once a user has voted five stars or declined for good, back should just leave the screen.

Right now onBackPressed reads the IS_VOTED counter. If it is above 5, it resets the counter to 0 and shows showMaterialRatingDialog. Otherwise it falls to the else branch, which per the comment adds one and leaves. The Never button probably stores 8 in IS_VOTED, and a five-star vote probably does too. The test expects 8 after the neutral button. Since 8 is above 5, the very next back press wipes that value and prompts again. I am bounding the condition to countVote > 5 && countVote < 8, so only 6 and 7 trigger the dialog. Values of 8 and above fall to the else branch and just finish. I will update the comment to say so.

Rather than adding a separate preference for "done", I reuse the counter's existing range. A concern is that the else branch may keep incrementing from 8 upward. That stays harmless, because everything from 8 up is excluded. The test should press Never and assert IS_VOTED is 8. Then after three back presses, each activity should finish and no dialog should appear.